The test suite reaches the app's data in more than one way. Some tests go through an AppData helper. This bookmark repository test keeps its own private lookup, which casts a provider pulled from the application component, and its comment depends on the provider's position. Each test ends up knowing how the dependency graph is wired, so a change to that wiring breaks tests in scattered places. Tests should get the bookmark repository, and other app data, from one shared test helper, so the wiring lives in one place.

Right now BookmarkRepositoryTest has a private static repository() method. It calls AppData.appComponent(), reads dataStoreProvider, gets its value and casts it to BookmarkRepository. The doc comment says this works because that provider is the one yielding the bookmark repository, "index 2". The insert/search/update/delete test uses it, and so does the migration test, which runs FlowKt.first on searchBookmarks("") inside runBlocking. The cast and the reliance on which provider field holds which object are the fragile part. Any test that needs bookmarks would have to copy that knowledge.

The shared Screen helper is already growing into the single entry point for tests. It starts MainActivity, waits on background work and describes what is visible. Other tests in this same change are switching from AppData to it for appComponent(), await and clearStoredTheme. So I give Screen a bookmarks() accessor that returns the BookmarkRepository and drop the local helper here. Both call sites then call Screen.bookmarks() directly. I could have kept repository() as a thin wrapper, but then the same wiring lookup would have two homes for no benefit. The test needs one new import, for Screen.

The assertions themselves don't change. The flow-following test still collects emissions on a Dispatchers.getDefault() scope. The migration test still expects the version-1 row to come back as a BookmarkEntity with an empty string in the new column. What the tests should pin down is that the repository Screen hands back is the real, component-provided one. That shows when its flow follows inserts, updates and deletes, and when it reads a database migrated from version 1.